When the cargo service answers a waybill query with a reply that is not a full record, for example with columns missing, the waybill result screen crashes. It should show the same "check your network" failure message a user sees when the service is down.

After the two known-message checks, the result screen hands the reply to one of three parsers, chosen by `type` ("0" to "3", domestic and international inbound and outbound). Each parser indexes into the split reply by fixed position. A short record makes that indexing throw `ArrayIndexOutOfBoundsException`, and nothing catches it, so the activity dies. I could add length checks inside each of the three parsers. That would scatter the same guard three times and still miss any index I overlook. Instead I turn the final `else` into a `try` around the dispatch and catch that one exception there. In the catch I put "请检查您的网络设置！" under the "No" key, which is how a failed call already reads.

I still need to check that `map` holds a usable map when a parser throws part way. The assignment never happens in that case, so the earlier map keeps the message. Other code also needs attention. SOAP faults should come back as empty or null results rather than cast failures, so they reach the same failure path. The test should serve a reply whose column header is cut to YDH|FP|HBH, query an international outbound waybill, and expect the network message, right alongside the service-down case.